The geofence handling in GeofenceJobIntentService is harder to read and check than it should be. It keeps the triggering geofences in an untyped list and casts each element to Geofence by hand. It opens the shared preferences with a bare 0 for the mode. It also stores a single request id in a variable whose name says it holds a string of several ids. I want this code tidied so the types are checked by the compiler and the names say what they hold. The reporting and throttling behaviour must stay exactly as it is.

Right now the service takes the result of geofencingEvent.getTriggeringGeofences() into a raw List. That forces a cast to Geofence each time the code reads the first element: once in the branch without throttling, once in each of the two report paths, and once to read the request id. Preferences are opened with getSharedPreferences("melleza_preferences", 0). The id of the first geofence sits in triggeringGeofencesIdsString. That name is misleading, because only get(0).getRequestId() is ever stored there, never a joined list of ids.

None of this is a runtime bug. The problem is that a raw list hides the element type and lets an unchecked cast through without a compiler check. A literal 0 also hides which mode is meant. My fix is to declare the list as List<Geofence>, drop the casts, and pass Context.MODE_PRIVATE, which is the named constant whose value is 0. I'll rename the variable to triggeringGeofenceId everywhere it appears: the log line, the equals comparison against last_geofence_id, and the putString that saves it.

I'm keeping it to a local cleanup and leaving the control flow alone. The structure is: -1 for geofence_add_time means report every time. A matching id is throttled on the minutes elapsed since last_triggered_time, with the mins > 30 check. A new id always reports. The id is saved even when the report is throttled, and scheduleJob is then called. All of that stays exactly as it is, and so do the preference keys and default values. Some things still need a look. Context must be imported, or resolvable, in this file. buildTriggerMessage must accept the typed list; a raw List or List<Geofence> parameter would both compile. sendGeofenceTrigger must take a Geofence, which the existing casts suggest it does.

Since behaviour must not change, tests should pin down the existing paths with the typed list. With geofence_add_time absent, every trigger sends and nothing is written. With the same id and more than 30 minutes elapsed, it sends and updates last_triggered_time. With the same id and 30 minutes or fewer, it does not send and the time stays unchanged. With a different id, it sends and records the time. In every case where geofence_add_time is present, last_geofence_id ends up as the new request id and a job is scheduled.